Rebinding the same live card on the immersive home screen stacks duplicate observers on the PK location updates. Each one repositions the PK panel again. Re-entering mini-game mode can also leave an older delayed game launch still pending. Only one of each should be active at a time.

Each time a card is bound, the fragment calls observe on previewLayout.updatePkLocationLiveData with itself as owner. The comment there admits that rebinding the same card adds another observer, and that reset() only clears them when the card changes. So between card changes, every PK location update runs the handler once per rebind. In the werewolf mini-game branch, gameJob is likewise overwritten with a new lifecycleScope.launch without cancelling the previous one. An earlier delayed job can then still run. I'll call removeObservers(this) right before observe. That is simpler than tracking an observer reference, and this fragment is probably the only owner of that LiveData here. I'll also cancel gameJob before relaunching.

The sibling immersive fragment does the same thing, so it gets the same two edits, and the comments there should be updated too. A test should rebind the same card twice and check that the handler fires once per emission. It should also trigger mini-game mode twice quickly and check that only one launch survives.